In the hot-tips loading path of HotTipsServiceImpl, the local QFilter variables are named like types or constants, with uppercase "Q"-prefixed names. This breaks the Java convention of lowerCamelCase locals and makes the query block harder to read and review. They should get conventional, descriptive names. Query behaviour must stay exactly the same.

The tips lookup currently builds three QFilter locals named QFormId, QFormType and QIsDelete. Each name starts with an uppercase letter, so at a glance it reads like a class or static field rather than a local variable. The three are collected into qFilters and passed to BusinessDataServiceHelper.loadFromCache for TIPS_ENTITY_ID. The fix is purely cosmetic. I rename them to formIdFilter, formTypeFilter and isDeleteFilter. The new names follow lowerCamelCase and say what each filter matches on, which fits the existing qFilters and tipsMap. A plainer lowercase formId would clash with the existing formId parameter, so the "Filter" suffix is needed.

Nothing else changes. The field keys, operators and values stay identical, including the "!=" comparison against IS_DELETE_TRUE and its comment, and the array keeps the same order. The variables are local, so no other file is affected. No new test is needed. Any existing test of tip loading for a given formId and pageType should keep passing unchanged.